In the SysCustomed save handler, the local holding the REST reply is named `rests`, which says nothing about its contents. The sibling controllers use `responseMsg` for the same kind of value. Rename it so the error path reads clearly and matches the other controllers, with no change in behaviour.

The save handler builds a URL from `RestClientConfig.getRestHost("syscustomed")` and the current app id. It posts the bean through `RestClient.doPost` and stores the resulting `ResponseMsg<Void>` in a variable called `rests`. If the return code is not "200", it puts the failure ordinal and a "保存失败:" message with `getErrorDesc()` on the model and returns. Otherwise it reports success. The name `rests` is unclear, and it breaks from the SysProfile controller, which calls the same kind of value `responseMsg`. I am tidying vague names across these controllers at the same time.

This is a pure rename. I considered also restructuring the check, for example guarding against a null reply or flipping the `equals` call, but that would change behaviour and belongs in a separate change. Both uses of the variable are in this one method, so nothing outside it is affected. No new test is needed. Existing tests, if any, should still pass, and the failure message text and result ordinals stay exactly as they are.